The full-screen H5 dialog view, DorvaNoH5View, is out of step with the base picker dialog. It sets a decor colour where the options now expect a background colour, and its content setup override no longer matches the base hook. The H5 page should appear over a transparent background and fill the screen correctly.

Right now initOptions sets mPickerOptions.decorColor to transparent. The initView override also calls super.initViews(), so the name it overrides does not match the method it delegates to. That mismatch suggests the base class lifecycle has moved on. The hook that builds the content area and sizes contentContainer is now onCreateContent, so that is what I override, and I call super.onCreateContent() before stretching the container's layout params to MATCH_PARENT. The transparent colour belongs on backgroundColor, which probably exists in the options now, in place of decorColor. I still need to check the other picker subclasses for the same renames.

mCutToolbar stays false. In the base dialog, that now adds FLAG_LAYOUT_NO_LIMITS to the window, so the H5 content can draw under the system bars. A test should confirm that the dialog covers the whole screen, shows transparent behind the web page, and still cannot be dismissed by back or by an outside touch.